The death-retry test walks the hero into the level-one enemy and loops only while the game is in play state 8. If a text box (state 21) opens during that walk, the loop stops early, and the test never sees the hero hurt or die. The test should read through text boxes with fire and keep the hero walking at the enemy, so the retry flow stays covered.

Right now Job17DeathRetryTest places the hero 30 pixels left of the enemy before the loop. It then holds RIGHT or LEFT toward it for up to 300 frames, but only while GameCanvas.gameState is 8. It records `hurt` when Actor.pathBuffer[1] drops below the starting health. After the loop it expects state 12 within 60 frames. Enemy hits now go through the hero's own damage path, with a cooldown and a hit flash. That probably makes taking damage slower, so the walk lasts long enough to run into a state-21 text box. The loop then ends before the hero dies, and the runUntil(12, 60) check fails.

I'll keep the loop running in both state 8 and state 21. In state 21 it presses FIRE to read the box on, as the enemy and hero-attack tests now do. Otherwise it keeps steering toward the enemy. I'm keeping the 300-frame bound. The test should still show the hero hurt and, in the end, reach state 12.